The points exchange success screen shows an elevated circle under the handle, but the circle is empty, so users see a blank badge instead of a success indicator. It should show the success icon, tinted to match the theme, so the confirmation reads clearly.

In PointsExchangeSuccess, the Surface sized to 60.dp with CircleShape, the iconSurface color and an 8.dp shadow is given an empty content lambda. The comment above it says outright that this draws only the elevated circle with nothing inside. The spacers around it, 18.dp above and 24.dp below, already set its place relative to the handle and the title. So the layout is right and only the content is missing. I'll fill the lambda and update the comment so it no longer describes an empty circle.

I'll use the project's own Image composable with an ImageViewState.Asset wrapping an ImageAsset for DrawableIds.successIcon. I'm choosing this over a Material Icon or painterResource so the icon goes through the same image pipeline as the rest of the app. I'll pass AppTheme.colorScheme.iconTintColor as the tint so it contrasts with iconSurface in both themes. Two things still need a look: whether DrawableIds.successIcon exists, and how Image sizes and centres itself inside the Surface, since no modifier is passed. A screenshot test should confirm the icon appears, centred and tinted, inside the circle.